The listeners and callback behind the avatar photo menu in PersonalCenterActivity have names that mislead. The camera button's listener is named for "refresh", the local-album button's listener for "logout", and the avatar upload response is handled by a class named for a banner. A comment also points to a listener that does not exist. Anyone reading or debugging the photo menu is sent the wrong way. The names should say what each piece does, with no change in behaviour.

In the photo-menu setup, the camera button gets PopupHideRefreshListener, which hides photoMenuView and calls takePhoto. The local button gets PopupHideLogoutListener, which hides the menu and calls pickPhoto. The cancel button uses PopupCloseListener, and the outer rl_all_photo layout uses PopupDismissListener; both only hide the menu. The comment above the layout still names AllPhotoClickListener. The image upload passes a BannerCallback to execute, and its own doc calls it the upload-image response. None of this is a logic bug. The names are just wrong or generic, which makes the wiring hard to check by eye.

I'll rename each class for the button or event it serves: camera, local, cancel, outside tap, and avatar upload. I'll move the files to match, fix each doc comment so it names the method it calls, and update the stale layout comment. Another option is to fold these small classes into inline anonymous listeners. I'd rather keep the separate package-private classes, since that is how the rest of the package is built and the change stays a pure rename. The important part is keeping the mapping exact: the camera button must still reach takePhoto and the local button must still reach pickPhoto. The old names swapped meanings, so it is easy to cross them while renaming. WebViewActivity2 has similarly vague popup listener names and should get the same treatment. A quick check on a device that each menu button opens the right picker is probably the simplest way to confirm this.